The primary text field draws its fading label with its own copy of the label code, while the other text fields share a common label. The two can drift apart in colour, size or placement. The primary field's label should look and fade exactly like the others.

Today `AppTextFieldPrimery` draws its label inside the `Box`, behind the `TextField`, only when `label` is not null. It uses alpha `labelAlpha` and `Alignment.CenterStart`, with `onBackground` at 0.6 alpha and `combinedTextStyle` set to 14.sp. The `FieldLabel` composable already does this job for the fields further down the file. Its doc says it draws behind the field at centre start, `[start]` in from the edge, and draws nothing for a null label. Keeping a second inline copy is the cause of any mismatch, so I call `FieldLabel(label, labelAlpha, combinedTextStyle)` instead. Its doc then says "the text fields" rather than "the fields below", since the primary field sits above it.

I pass no `start`, so its default applies. I still need to check that this default leaves the primary label where it sits now, and that `FieldLabel`'s colour and font size match what the inline copy used. The null-label case stays covered by `FieldLabel` itself. I also need to confirm that its alignment works when called from inside this `Box`. A screenshot test should pin down three things: the label's position and look with a label, nothing drawn for null, and the fade following `labelAlpha`.